Several DAOs and writers each hand-roll the same write-transaction sequence: check that the caller is not inside a suspending transaction, begin, run the work, mark success, and end in a finally. The copies have drifted. Some compile and bind their statement outside the transaction, and others inside it. I want every write path to go through one shared, consistent transaction routine. Each write should commit only when its work finishes normally and roll back otherwise. That makes the rule easy to audit and keeps future DAOs from reinventing it.

Today ItemDaoImpl has a private helper that asserts no suspending transaction, begins a transaction, runs the block, marks it successful, and always ends it in a finally. PendingDao.insertAll repeats that sequence inline. PendingBatchWriter.exec and IconDao.markOpened also repeat it, but they compile the statement and bind arguments before beginTransaction, so only the executeUpdateDelete call sits inside the transaction. The sequence is identical in intent everywhere, so the duplication is the real problem.

I'll lift ItemDaoImpl's helper into an internal extension on RoomDatabase next to the existing read helper, and call it write. It goes on RoomDatabase rather than DataBase because PendingDao and IconDao only hold a plain RoomDatabase. Then ItemDaoImpl drops its private copy and calls db.write. PendingDao.insertAll becomes a one-liner. PendingBatchWriter.exec and IconDao.markOpened wrap their whole body, including compileStatement and binding, in db.write. That moves statement preparation inside the transaction. Since the suspending-transaction assert still runs first and a throw during compile now just ends the transaction without marking success, I think this is fine. markOpened and insertAll keep returning Unit as expression bodies.

One edge case to keep in mind: ItemDaoImpl.submitTiles(List) wraps a loop of exec calls, and exec itself opens a write. That nesting already existed with the private helper, so the behavior doesn't change, but it relies on Room's nested beginTransaction semantics. Tests should pin down three things. A normal return commits. An exception inside the block rolls back and still ends the transaction. A failing inner exec within submitTiles rolls back the whole batch.